In the teacher comment screen, a voice comment is still posted when the Qiniu upload fails, so it points at a file that was never stored. Cancelling the recording dialog with back or an outside tap leaves the recorder running and the state stuck. Recycled list rows can show text comments in the voice layout. Failed uploads should post nothing, cancelling should reset cleanly, and each row should match its comment type.

Today the Qiniu completion callback logs the key, info and response, then goes straight on to build `head` from "http://media.example/" plus the key and to post the voice comment. It never looks at whether the upload worked. Because the key is chosen before the upload, the comment ends up naming a URL that may not exist. I'll return early when `info` is null or `info.isOK()` is false, logging the failure, so `head` stays unset and no type-2 comment is sent. The test should wait for the "qiniutest" log from a refused upload. It should then check that `head` is still null and that the last makeCoachComment is still the text comment, with type "1".

The recording dialog only handles its button clicks. If the user dismisses it another way, the state stays wherever it was. Adding an OnCancelListener covers this: it sets `state` back to 1, calls `audioRecoderUtils.cancelRecord()` and runs `updateState()`, matching what the existing listener does. I should probably check that `cancelRecord` is harmless when nothing is recording. In the adapter, only the type "2" case sets visibility, so a recycled view keeps whatever the last row left behind. An else branch that shows `content` and hides `recorder_length` makes each bind set both views.